The shared helper class named AppIntentHelper has long since stopped being about intents. It now holds stream reading, file writing, view lookup, bitmap blurring, package queries and more. Its name misleads anyone looking for these utilities. Callers such as the lyric providers should use a general-purpose utility class whose name matches what it does, with behaviour unchanged.

In the Baidu lyrics provider, the lyric text is fetched from a URL and read through a GB2312 BufferedReader using AppIntentHelper.readAll. If the result is non-empty, it is saved as a .lrc file in StorageConfig.instance.lyricDir using AppIntentHelper.writeText with UTF-8. The problem is only the name. The same helper also serves readAll and writeText in the Musixmatch providers, findView in listeners and the lyric adapter, blur in the artwork task, and getInstalledPackages and resolveAction elsewhere. I am moving all of it into a general-purpose AppUtils class rather than splitting it into smaller helpers, because that keeps every call site a one-token rename.

Here I only swap the class prefix on the two calls. The encodings, the file path construction and the empty-content branch stay as they are. Every other caller in the project has to move at the same time, or the build breaks. A quick test should check that a GB2312 response still comes out as a UTF-8 .lrc file with the same text.